Web screens that show pages mixing https and http content fail to load the http parts on Android 5.0 and later. The mixed-content setting passes an unsuitable constant. Every such screen, including both web views in KSYCoreWebViewActivity, should allow mixed content as intended.

Here, both `webView` and `webView_index` call `setMixedContentMode` only when `MyApplication.IS_ANDROID_21` is true. In both cases they pass `WebSettings.LOAD_ALWAYS_ALLOW`. That name follows the `LOAD_*` pattern of the cache-mode constants, not the `MIXED_CONTENT_*` values this method expects. So it is probably either unresolved or the wrong value, and the intended "allow everything" mode is never applied.

The fix is to pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` at both call sites. `MIXED_CONTENT_COMPATIBILITY_MODE` is another option, but a nearby comment elsewhere says mixed http/https use needs this setting, so the code clearly wants full allowance. I keep the version guard, so devices below API 21 never make the call. The same mistaken call appears in `KSYEditAriticleActivity`, `End_WebActivity` and `KSYGamesAdActivity`, and each needs the same fix. I should also search the project for any remaining `LOAD_ALWAYS_ALLOW`. A test on an API 21+ device should confirm that `getMixedContentMode()` returns `MIXED_CONTENT_ALWAYS_ALLOW` for both web views after setup, and that an http image inside an https page actually loads.